The director screen lets an operator add a "Video file" source from the tile long-press menu, but nothing covers that flow end to end. We need a test showing that picking an H.264 file on a host that has a decoder for it ends with the file as a source. It should appear in the assigned sources with a title taken from the file name and a duration from its track. It should get a tile, be remembered in preferences, and go live on program when its tile is tapped. Otherwise a regression here could ship unnoticed.

The existing tests open the director activity, long-click the tiles area, pick a menu entry and check what lands in `a.tiles`, `a.imgRow` and the mixer layers. The video-file path differs from the others because the app probably inspects the chosen file before accepting it. It likely reads its tracks through `MediaExtractor` and checks that the platform can decode them through the codec list. Under Robolectric both of those are empty by default, so a test that only fakes the picker result would probably see the file rejected or never finish probing.

So the test has to set up the host's media stack first. I register an AVC decoder with `ShadowMediaCodecList.addCodec` before `open()`. The comment notes the codec must be listed before the app first reads the codec list, since the list may be read once and cached. The codec gets 1920x1080 capabilities, a High profile at level 4.1 and a flexible YUV color format. Then I create an empty `sermon.mp4` in the cache dir and give `ShadowMediaExtractor` one 1280x720 "video/avc" track with a 90 s duration, keyed by the data source for that file's Uri. I could instead stub the probing directly, but that would skip the real checks, which are the thing worth pinning.

Probing is probably done off the main thread. So after feeding the picker result through `receiveResult`, I poll `idle(100)` up to 50 times until `assignedCams` is non-empty, and I don't assume it happens synchronously. The assertions then cover several things. Exactly one `VideoFeed` is assigned. Its title is the file name without its extension, "sermon", and its `seedTime` equals the 90_000_000 µs track duration. A tile titled "sermon" exists in `imgRow`. The "videos" preference contains "sermon.mp4", so the source persists.

Finally I click the tile's parent view and check that the mixer's `currentLayer` is the same feed object. That holds the rule that a video tile goes straight to program instead of to preview. I need a small `avcHigh41()` helper to build the profile level, because the constructor leaves the fields blank. No production code needs to change.